The grow screen has three problems. If the banner response is missing any of img_url, location or href, the screen crashes, and no banner is shown even when an image URL is present. When the user has unpaid orders, the reminder bar with the count never appears, so they are never nudged to finish paying. Story snippets are placed into an HTML string as raw text, so any special characters in what users write break the formatting or show up wrong.

In the banner callback I read img_url, location and href from dataMap and call toString() on each one directly. If the server leaves out a key or sends null, that call throws before the existing bannerUrl != null check can run. I want to test each value and assign null when it is absent, so that check does real work. A missing img_url then hides the banner, and a missing location or href no longer blocks an image that is there. Whatever later reads bannerLocation and bannerHref, probably the click handler, needs a look to confirm it tolerates null.

The unpaid order block only runs when unpay_order_num is greater than zero. It fills in tv_order and attaches a click listener, but it sets lt_order to GONE, which looks like a slip. It should be VISIBLE. I also need to check whether lt_order starts hidden in the layout or is hidden on another path, so that it does not stay visible once the count drops to zero.

For the stories, each role is wrapped in a font tag and the raw content string is appended after it. The content is user text going into markup. I'll run it through StringUtils.toHtml before appending, and first confirm that helper escapes text the way I expect. Tests should cover a banner with missing keys, the bar showing only when the count is above zero, and content containing angle brackets or ampersands.